In the group-buy message view, recycled rows show wrong content. When a message has no time, or time display is off, the date label keeps an earlier message's date. The struck-through original price also loses its other text styling, such as anti-aliasing. Each row should show only its own date and keep its normal text rendering.

In onBind, tv_date gets text only when message.getTimeString() is nonzero and isShowTime is true, and there is no else branch. Because the view holder is reused for other messages, a skipped date leaves whatever text the last bound message put there. The fix is to clear tv_date to an empty string in the other case, guarded by a null check since the view may be absent. I keep the view's visibility as it is; I only clear the text, so the layout behaves as before. A test should bind a dated message and then an undated one to the same holder, and check that tv_date is empty.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops anti-alias and any other flags that were already on. OR-ing the strike-through flag into getFlags() keeps those flags and still strikes the text through. Repeated binds stay harmless, because the flag is just set again.